The open-helper factory still builds its wrapper from androidx.room.SQLiteCopyOpenHelper. The pre-packaged copy helper is now at androidx.room.support.PrePackagedCopyOpenHelper, so the factory should construct that class instead. Otherwise databases that ship pre-packaged in the app can no longer be opened through this factory.

Right now OpenHelperFactory's create method passes the context, the database name, the file, the input-stream callable, the callback version and the freshly created delegate helper to androidx.room.SQLiteCopyOpenHelper. The helper's copy behaviour has moved to androidx.room.support.PrePackagedCopyOpenHelper, so the old reference needs replacing. I'm assuming the new class takes the same six arguments in the same order. I still need to confirm that against the Room version the project uses. If the signature differs, the call has to change to match.

I'll only change the class reference and the class Javadoc. Everything else stays as it is: delegateFactory.create still runs on every call, so each helper still wraps a new inner helper. A test should confirm that create returns a PrePackagedCopyOpenHelper wrapping the delegate's helper, and that opening it copies the pre-packaged database only when the file is missing.